The label list adapter no longer lines up with the shared base library, the image view it uses, or EventBus. It refers to a colour generator, a default-drawable setter and an event-delivery call that do not match what those components now offer. When every subscription is cleared, the "nothing followed" refresh event should reach the default EventBus's subscribers. Label avatars should still show a coloured round letter placeholder that matches the anchor list and the user header. The adapter should build and behave as it does now, and its documentation should describe the event being posted.

Right now `refreshSubscribed` clears `subscribedLabels` when the list exists. It then checks whether the list is empty and, if so, hands a `ConcernRefreshEvent(1)` to a method named `c` on `EventBus.getDefault()` before calling `notifyDataSetChanged`. The name `c` is unclear. The delivery call on the default bus that subscribers listen through is `post`, so that is what I use. I keep the existing clear-then-check flow as it is. Because the check runs right after the clear, it always passes when the list is non-null. When the list is null, nothing is posted, but the list is still redrawn. The doc comment also talks about passing the event "to c", so it needs rewording to say the event is posted.

The letter placeholder in `getView` is built from `ColorGenerator.colorFor(firstLetter)`, imported from a `util.color` package. It is also handed to the avatar through `setDefaultDrawable`. The sibling anchor adapter has the same calls, and I am moving both to `net.peltevel.lib.basecommon.util.ColorGenerator`, colouring with `DEFAULT.getColor`. That matches what the new user header view uses, so the same initial gets the same colour on every screen. The network image view's setter becomes `setDefaultImageDrawable`. I am not adding a local colour helper, because one shared generator keeps placeholders consistent. The anchor adapter additionally moves from `ensureTable` to `createTable`. Other classes that still import the old colour package or call `c` on the bus probably need the same treatment, so I still need to search the project for them.

A test should pin down three things. First, that `refreshSubscribed` with a non-null list posts exactly one `ConcernRefreshEvent` of type 1 to the default bus and that a null list posts none. Second, that a label with an empty icon shows the placeholder view while one with an icon shows the avatar. Third, that the same first letter yields the same colour here and in the anchor adapter.